The youth-mode main screen no longer compiles against the current UGC map and recommended-creator view models, or against the show/click effect-tracking singletons, whose Kotlin APIs have changed. Other screens that use the same view models are being brought in line. This screen needs to build again while behaving as it does today: the same first-page, refresh and load-more requests, the same clearing of tracked exposure and click data on refresh, the same creator-list paging and end state, and the same empty-state and error handling. It must also not crash when an error message is null.

Right now the screen calls the shared APIs as if their members were non-null Java-style getters. It calls `getEffectDatas()` and `getReportedDatas()` on `UgcRecommendMapListEffectShowSingleton` and `UgcRecommentMapListEffectClickSinleton`. It passes named arguments `isFirst` and `isQuit` to `getRecommendCreatorList`, reads `viewCreatorModel.isEnd` as a property, and passes `null` as the seventh argument to `getUgcRecommandMap`. It also smart-casts `it.ugcMapInfo` and `it.userData` after a null check, and calls `isNotEmpty()` directly on the `requestFailLiveData` value. Each of these now fails to compile against the current signatures, so the fix is about matching those signatures and keeping behaviour the same.

The singletons now expose `effectDatas` and `reportedDatas` as properties, so I read them that way and still clear all four collections before `setNewData`. `getRecommendCreatorList` now names its parameters `isFirstRequestData` and `refreshData`. The old call passed true and false, so I keep those values under the new names. The positional `getRecommendCreatorList(false, false)` in the creator load-more path still compiles and can stay. The end flag is now read through `getIsEnd()`. The comparison against 1 and the switch to `setRecommendCreatorIsEnd()` stay as they are.

The list fields `ugcMapInfo` and `userData` are probably mutable nullable properties now, which is why the smart cast after `!= null` no longer works. The code itself suggests two fixes: rewrite each check as `isNullOrEmpty()`, or keep the explicit null check and assert with `!!`. I keep the existing condition shape and add `!!` right after the null test. The observers run on the main thread, so nothing should clear the field between the check and the use, and the branches stay exactly as they read now. That includes the empty `isEmpty()` branch on the no-refresh-data observer, which I leave alone.

`getUgcRecommandMap` no longer accepts `null` in the seventh position. There are four call sites: the first page in `onCreate`, pull-to-refresh, the `srlRecommandMap` load-more, and the adapter's load-more. I pass `""` in all four so they keep identical argument lists. I still need to check in the view model whether an empty string is handled the same way null used to be, for example whether it is left out of the request rather than sent as an empty value. If not, this is a quiet behaviour change.

`requestFailLiveData` now carries a nullable `String`. The fragment and the like-list activity use `it!!.isNotEmpty()`, but here I use `!it.isNullOrEmpty()`. A null message then simply shows no toast, instead of throwing before `finishRefresh()` and the load-more finish run. That matches the rule already noted at this observer: an empty message shows no toast, and refresh and load more still end.

Other call sites across the module change with the same APIs, such as `isRefresh` becoming `isFirstRequestData`, `friendUid` becoming `toUid`, and `subtype` becoming `subType`. I should search for anything else still using the old names. To test, I would first check that the screen compiles. Then I would check that a successful first page clears both singletons' collections and hides the empty view. An empty or null `ugcMapInfo` should show `tvUgcMapEmpty`. A null or empty failure message should produce no toast but still end refresh and load-more. Finally, an `isEnd` of 1 should stop creator paging without issuing another request.